On the illness/case search results screen, a pull-down refresh or a new keyword search never settles. After results or an error come back, the list seems to start refreshing again instead of stopping. Keyword highlighting for case results also looks wrong, because the matched keywords are handled as list content rather than as highlight terms. Once a page-one request finishes, whether it succeeds or fails, the refresh indicator should stop. The case keywords should drive highlighting only. Debug logging should use the project's current logging utility, matching the other search screens.

Right now, when a case search returns, `showResults` calls `refreshListView.autoRefresh()`. The failure path does the same when `pageIndex == 1`. Judging by the name, `autoRefresh` starts a refresh rather than ending one. It probably fires `onPullDownRefresh` again, so the request repeats or the spinner never closes. What I need at that point is `refreshComplete()`, which pairs with the `loadMoreComplete()` that later pages already call on failure. The sibling search fragments and the balance and consume screens have the same mistake, so I'll fix them the same way to keep every list consistent.

The second problem is in the non-empty branch. It calls `adapter.appendItemsAndNotify(data.getKeyWordCaseList())`, which pushes the keyword list into the adapter as if it were items. Right after that, `replaceItems(toSearchResults(data), true)` overwrites them. At best that is wasted work and a flicker. It also means the adapter never gets the keywords it needs for highlighting. I'll pass them through `adapter.setKeywords(...)` instead, as the article fragment will too. Setting keywords before `replaceItems` matters, because the rows should render with highlights on the first draw. I need to make sure the case adapter actually has `setKeywords`, and add it if it doesn't.

Some edge cases. If `getCaseList()` is empty, the code shows the no-record message and leaves the adapter's existing items alone. That behaviour stays the same. The refresh must still end first, which it will, because the `refreshComplete` call comes before the branch. Failures on later pages keep calling `loadMoreComplete`. The `onEventMainThread` handler for status code 77 still calls `onPullDownRefresh()` directly. With the fix, that triggers exactly one request and no repeat.

The logging calls move from `AppLog.debug` to `LogUtils.debug`. I'll change the import to match. I also need to check that `LogUtils` in the utils package exposes a `debug(tag, msg)` with the same signature.

Tests should cover three things. A successful page-one search issues exactly one request and leaves the list out of the refreshing state. A page-one failure also ends the refresh and shows the toast. The adapter receives the case keywords as highlight terms, and its item count equals the mapped results only, with no keyword entries among the rows.